On the create-webservices screen, the observer that watches this destination's back stack entry for saved results stays attached after the fragment's view is destroyed. It is only detached when the activity goes away. Each view recreation, for example after navigating away and back, adds another live observer, so results can be handled more than once and stale references leak. The watcher should be detached when the fragment's view goes away.

Right now, after setup, the fragment gets the NavBackStackEntry for R.id.createWebservicesFrg from Navigation.findNavController(getView()) and attaches a ResumeStateObserver to that entry's lifecycle. It then registers an ObserverRemover on requireActivity().getLifecycle() so that the observer is removed later. Because the remover is tied to the activity, a fragment view torn down and rebuilt inside the same activity never loses its old ResumeStateObserver. Every rebuild adds another one, and each of them holds the old fragment instance.

The fix is to register the ObserverRemover on getViewLifecycleOwner().getLifecycle() instead. That way removal follows the same view that getView() and findNavController were resolved from. The fragment's own lifecycle would still outlive the view in the back stack, so I'm not using it. The comment needs updating to say "view". I should check that ObserverRemover removes on the view's ON_DESTROY. A test should recreate the view several times and confirm that only one observer reacts to a saved result.